The generated model builders and companions in the dynamic_form package and its sibling model packages take their constructor marker type from an `unnamed` package. They should use the standard Kotlin runtime's `DefaultConstructorMarker`, so these classes line up with the Kotlin runtime the rest of the project builds against.

Today `HeaderImageField$Builder` has a synthetic-style constructor that takes an `ImageType`, an int bitmask and a `DefaultConstructorMarker2` imported from `unnamed`. When bit 1 is set, it replaces the image type with null and delegates to the single-argument constructor. The marker is never read; it only keeps the signature distinct. Its type, though, comes from an odd `unnamed` package rather than `kotlin.jvm.internal`. The fix is to change the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the delegation logic alone. I keep the parameter name, so nothing else in the body moves.

Callers such as `HeaderImageField$Companion` pass `null` for the marker, so they keep compiling once the type is swapped. The same change is needed in `HeaderImageField`, `ImageType$Builder`, `ImageType$Companion` and the other builders. In those files the calls to `unnamed.Intrinsics.d` also become `Intrinsics.checkNotNullParameter`. I still need to check the remaining files for leftover references to `unnamed`. A test should check that `builder().build()` still yields a `HeaderImageField` with a null image type.